Getting an appliance from a device's appliance list means casting each element to ElericApliace by hand, as the induction device's alarm notification does. The list should carry its element type, so callers get a typed appliance directly and type mistakes show up at compile time instead of at runtime.

When TalletroIndutionDevice builds its alarm notification, it takes the first entry of deviceObjs.getApliaceList() and casts it to ElericApliace to read its id for the "elericID" intent extra. That cast is needed only because the list probably comes back raw or loosely typed. A wrong element type would then fail at runtime, and the try block may swallow it, so the notification would be skipped with no sign of why. The fix belongs in DeviceObjs, where getApliaceList should return a properly typed list. Once it does, the cast here is redundant, so I drop it and the now-unused ElericApliace import. I prefer this to keeping the cast because the cast only hides the typing problem at each call site.

Other callers of getApliaceList probably cast the same way, and they still need a look. The empty-list case does not change: get(0) still throws, and the catch still skips the notification. The PendingIntent flags and the fixed notification id stay as they are. A test should check that a device with one appliance puts that appliance's id into "elericID", and that a device with no appliances posts no notification.